The self-pick fragment and its sibling screens call RxJava through unreadable short names: the import is d.a.l.b_2, the stream operators are .c(...) and .a(...), and onStart takes a b_2. Nobody can tell what these do or keep them in line with the real library API. The screens should use the standard RxJava names for Disposable, compose and subscribe, with the same behaviour as before.

In PickSelfFragment, confirming a self-pick goes through getService().confirmSelfPick(...), then .c(RxSchedulers.ioToMain()), then .a(new ResultObserver<BaseRsp>()). The list load wraps getSelfPickList in JwtAuth.attachJwtToken and then calls .a(new ResultObserver<PickSelfRsp>()). Both observers override onStart(b_2 disposable). In context, .c is plainly compose, .a is subscribe, and b_2 is io.reactivex.disposables.Disposable. I am renaming to those and keeping the call structure. Wrapping the opaque names in local helpers would only hide the same confusion one layer down.

ResultObserver's onStart has to take Disposable, or the override annotations break. ListObserver's has to as well. I'll check that those base classes agree, along with the other screens that override them: PickDeliveryFragment, CartHelper, CartMoreActivity, PickGoodsActivity and OrderCommitActivity. PickGoodsActivity's overrides move to getType, onStart and onFailure. OrderCommitActivity switches from BaseObserver to ResultObserver. Behaviour should stay the same. The list load still registers its disposable with addDisposable, and the confirm call's onStart stays empty. Compiling the whole module is the real test, plus a quick check that both requests still run and update the UI.